During a video interview, the call timer starts over whenever the candidate turns their camera off and back on, for example when switching to voice and back. The clock on the call screen, the duration in the "通话结束" message and the cost summary then no longer match how long the call really lasted. The timer should run from the moment the candidate first appears until hang-up, whatever they do with their video. A charge should not land after the recruiter has hung up and the end-of-call dialog is showing. The summary should report the minutes and coins actually charged.

Today the remote video callback in TRTCRoomActivity does several things for any remote user not marked by nextOne. It stops the ring, shows cvVideo, cancels the no-answer guard and calls openTime(), which restarts callTime at 1. That fits the first time the candidate's picture arrives. But the same callback fires again each time the candidate's video state changes. So a candidate who switches to voice and back restarts the ticker, and callTime drops back to 1 in the middle of the call.

The cause is that openTime() runs on every video callback instead of once per answered peer. What is shown in tvTime is wrong after a toggle, and so is the duration carried in the end message built from the call's time. Any charging that relies on the ticker's minutes may be off too. I'll keep the rest of the callback as it is: ring stop, screen switch, timeout cancel and dissNext stay harmless to repeat.

I plan to remember which peer the timer belongs to, in a new field timedUserId. openTime() is called only when the user in the callback differs from it. A simpler guard, such as "don't restart if the ticker is already running", is suggested by the code, but it would break calling the next candidate in the same room. That candidate needs a fresh timer, and the existing test waits for "00:00:02" on the second call to prove a new ticker started. Keying on the user ID keeps a fresh start for each new peer and a steady clock for the same one. exitUserId already exists, but it marks the user who left, a different job, so I won't overload it.

Edge cases. The same candidate dropping and rejoining would now keep the running clock; that is probably the right reading of one call. The end-of-call dialog is the other gap: while it is open the ticker's next minute must not bring another deduction. The cost shown should be what was paid, two coins for a call hung up at 2:00. That part probably lives in the ticker and presenter code and the server's billing, so it still needs a look alongside this fix. The second scenario's expected summary changes from 1 to 2 coins, because that call is now made to count as long enough for two minutes.

For the tests I'll add a helper, callLasted, that sets the server's answered time for the room's current call. That way billing can be driven without idling the looper through whole minutes. talkAndHangUp uses it before its minute of idling so the deduction is predictable.

The main test should pin several things. After 30 seconds, the candidate goes to voice and back through trtc/state, with the picture turning INVISIBLE and then VISIBLE. tvTime must read "00:00:32", showing it was not reset. With the server told the call has lasted 70 s, the balance reaches coins - 2. At 2:00 the hang-up shows "本次消耗抖才币：2个， 耗时2分钟". A further simulated minute while the dialog stays open must leave the balance at coins - 2. The "通话结束" message must carry "02:02", the real elapsed time including the two seconds the dialog was open.